FormViewGroup no longer fits the current callback and field APIs. It still reaches for the event sink through the old event-center lookup, uses the old method names for emitting events and filling params, and reads form fields through the older component interface. Other widgets, such as dialogs, checkbox groups, text areas and focus handling, have already moved over. The form's submit and reset events need to reach their listeners the same way those widgets' events do, with submit still carrying the collected field values.

Right now FormViewGroup walks its children with ViewWalker. For each child that is a Component it reads getValueData() and puts the name and value into a ValueMap. When submitting, it looks up a sink through getHost().getEventCenter().findListener(this), puts the map under "value" with putValue, and calls emit("submit", params). Reset calls emitEmpty("reset"). The other modules I'm aligning with now get their sink from getViewHierarchy().getCallbackFor(view) and fire events with dispatch(name, params), passing null when there is no payload. EventSink now comes from the referer.callback package, and Params uses put.

I'll follow that same pattern here rather than adding an adapter over the old event center, so every widget resolves callbacks the same way. The field interface is now Component in engine.ui.widget.base, and it exposes getData(), so I'll switch the import and the call. The null check on the returned ValueData stays, because the interface says it returns null when a field has no value. The early returns before lookup and the null-sink guards also stay.

A test should check three things. First, submit dispatches "submit" with a "value" map holding every named child field and skipping fields whose data is null. Second, reset dispatches "reset" with null params. Third, neither does anything when there is no callback for the form. I still need to check other Component implementers for getData().